Several Robolectric screen tests, the Wallhaven ones among them, each carry their own copy of the same two pieces of setup. One keeps Glide from reaching outside image hosts, so that web picture loads fail at once. The other digs MainActivity's NavController out of its NavHostFragment. The copies have already started to drift apart. I want each test to state these two steps in a single line, with one shared behaviour behind them. The tests should keep asserting exactly what they assert today and should still never touch the network.

In this Wallhaven test file, the home-screen test swaps Glide's GlideUrl to InputStream loader on MainActivity's Glide registry for a factory of its own. That factory builds a ModelLoader whose handles returns false and whose buildLoadData returns null, so pictures on the Wallhaven hosts never load over the network. The search test gets its NavController by casting the fragment found at R.id.iddfragmentinmain to NavHostFragment. The same registry block is written out by hand in the library, home-banner and Danbooru tests as well, and the same cast in the library test. The library copy differs from the others: its handles returns true. That is exactly the drift I want to stop.

I am putting both pieces into one shared test-support file in a start package. One is a function that takes a Context and does the registry replacement. The other is an extension on MainActivity that returns the NavController. I am not writing a base test class. These test classes have different shapes: some build MainActivity from a launcher intent, some use a plain AppCompatActivity, and some pass the Application to Glide. A plain function that takes a Context fits all of them, and each test can still call it at the point where it does today. The shared version keeps handles returning false, to match the majority. For the library test that is a small change in behaviour. I expect the load still fails immediately either way, but that test should be checked after the switch.

Glide's registry replacement lives in a singleton. The helper's comment therefore tells callers to run Glide.tearDown() afterwards, and I need to check that every caller, this file included, actually does so. Otherwise the blocking loader would leak into later tests. The Glide import stays in this file, so it is probably still needed for that teardown. In the first test I am leaving the existing host.navController.navigate call alone, since it already holds the NavHostFragment. Only the second test's one-off cast moves to the extension. After the move, the Options, GlideUrl, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory and InputStream imports become unused here and in the other files, so I am dropping them.

No new assertions are needed, because this is purely a restructuring. The existing checks have to keep passing unchanged. A search for "anime,cats,dogs" must land on R.id.popular_bottom with that string as the "title" argument. The Wallhaven home must still render its list while every web image load fails without touching the network. If the library test's pack-opening checks still pass with the false-returning loader, the unified behaviour is confirmed.